The header-bidding setup no longer builds against the SDK wrappers and ad helpers, which now expose their initialised, consent, ready and displaying state as Kotlin properties rather than getter calls. Also, when an ad SDK finishes initialising, the first preload is meant to run against the activity the user is currently on, but today it can pick an older activity deeper in the stack, which may be finishing or gone. I want this to compile again and the post-initialisation preloads tied to the foreground activity, so first ads load reliably after startup.

Right now HeaderBiddingUtils reads state through call syntax: MaxAdSdk.isCMPAgreed(), each SDK's isInitialized() before calling init, and InterstitialAdHelper.isReady(), RewardedAdHelper.isReady(), SplashAdHelper.isReady() plus the isDisplaying() checks. The wrappers and helpers now expose most of these as vals, so the calls no longer resolve. The fix is mechanical: read isCMPAgreed, isInitialized, isReady, and the interstitial and rewarded isDisplaying as properties. SplashAdHelper.isDisplaying() looks like it is still a function, so I keep the parentheses there and check it when building rather than assume it changed.

The more important part is the activity chosen inside each onSdkInitialized callback. Bigo, H5, Max, MTG, TopOn and VaCat all take ActivityUtils.getActivityList().lastOrNull(). As far as I can tell that list puts the most recent activity at the front, so the last element is probably the oldest one still alive, often the launcher or a splash screen that may be finishing. Handing it to SplashAdHelper, InterstitialAdHelper and RewardedAdHelper load calls attaches the first loads to the wrong context. I switch every callback to firstOrNull(). I still need to confirm the ordering in the utility, since the whole point depends on it.

I considered adding a separate helper like a "top activity" accessor, but the six callbacks already share one pattern and the smallest consistent fix is to change the end of the list they read. The early-return behaviour stays as it is: Bigo, H5, MTG, TopOn and VaCat still return when no activity exists, and nothing retries those loads, as the comment on Bigo says. Max still guards its loads with a null check rather than returning. With an empty list, first and last are both null, so that case is unchanged; with one activity they are the same; only with two or more does the pick differ, which is exactly the case I care about.

The wider rename reaches other files. InterstitialAdHelper and SplashAdHelper need the same property reads on each SDK's isInitialized. The ad classes reading HeaderBiddingUtils.getAdsConfig() move to HeaderBiddingUtils.adsConfig, and the loss-check loops read InterstitialAdHelper.interstitialAds and SplashAdHelper.splashAds. TopOnRewardAd defines isReady as a property override, which no longer matches how the other ads override it as isReady(), so it becomes a function too.

While in those files I close two silent paths. When an MTG interstitial or splash bid loses to a ready ad that pays more, the code sends the loss notice and returns without telling adLoadListener anything; a caller waiting on it would hang, so it now gets onLoaded(false). The splash comment changes to say no retry is scheduled and the next helper load bids again. TopOnRewardAd's onRewardedVideoAdPlayFailed is empty, leaving the show listener waiting forever; it should report onClose(false).

For tests, I want a case with two activities tracked where the SDK init callback fires and the helper loads receive the foreground one, not the older one; and a case with no activities where Bigo, MTG, TopOn, VaCat and H5 skip their loads and Max still completes. I also want the MTG losing-bid path to call onLoaded(false) exactly once, and a TopOn reward play failure to call onClose(false).